The helper that opens links in a Custom Tab calls builder methods with unclear one-letter names that are not part of the androidx.browser API. It should use the library's real calls so it builds and the tab shows a white toolbar and navigation bar, grow/shrink animations, and the page title.

Right now the helper builds a CustomTabColorSchemeParams with two unclear calls, each given colorWhite. It then builds a CustomTabsIntent with those default params and a close-button bitmap, plus three more unclear calls. Two of them take the context and the abc_grow_fade_in_from_bottom / abc_shrink_fade_out_from_bottom pair, and one takes true. These names don't match the public builder methods, so the code can't be trusted to compile or to read clearly. From the arguments, the two color calls probably set the toolbar and navigation bar colors. The context-plus-animations pair matches setStartAnimations and setExitAnimations, and the boolean matches setShowTitle. I'll keep the arguments exactly as they are and only swap in the proper names.

NotificationHelper has the same kind of unclear builder calls, so I'll fix it alongside. A test should confirm the built intent carries the white toolbar color, the title-visibility flag, and the start and exit animation bundles.